The debug Firebase Remote Config screen no longer lines up with the shared toolbar and menu switch components, or with how the debug fragment calls it, so the debug build breaks. The screen should compile and behave as before: back navigation, the override switch, and per-key switches.

Right now DebugRemoteConfigScreen passes onBackPressed to GeniusToolbar. It passes title, subtitle and onToggle to MenuSwitchItem. The debug settings screen next door already passes onCheckedChange to MenuSwitchItem, and it is moving to label and sublabel plus onBackClick on the toolbar. So the shared components probably expect label, sublabel, onCheckedChange and onBackClick now. I will rename the arguments at each call site: the toolbar, the override switch, and the per-config switch inside items(configs). The screen's own public parameters stay as they are (onBackPressed, overrideEnabled, onOverrideToggle, configs, onConfigToggle). I am not adding compatibility overloads to the shared components, because that would keep two naming schemes alive.

The fragment also has to change. It currently calls the screen with onBackClick, isOverrideEnabled, onOverrideChanged, configItems and onToggle. It builds RemoteConfigItem with currentValue and isNonBooleanType. Those need to become the screen's names and value/overridden. The per-key switches still take enabled from overrideEnabled. A quick check should confirm that toggling override enables the key switches, that flipping a key reaches onConfigToggle with the right key, and that back still pops.